On the quiz result screen, two things go wrong. If the user's membership or account info changes before the recommended books have loaded, the screen crashes. If the recommendation request fails, the loading dialog stays up and the user is never told why. The screen should stay stable and report the failure.

Right now `onEventMainThread(UserInfoChangedEvent)` calls `markUnlockedBooks()` and then `recommendAdapter.setNewData(recommendations)` without any check. The recommendation list is probably only filled once the request succeeds. A user-info event that arrives earlier, or after a failed request, therefore works on a null `recommendations`. The simplest fix is to return early when `recommendations` is null. There is nothing to re-mark yet, and the next successful load will apply the unlock state anyway. I would rather not initialise the list to empty, because that could draw an empty list or hide other states.

`onFailure` is empty today, so the loading dialog opened for the request never closes and the user gets no feedback. I'll call `hideLoadingDialog()` and `toast(msg)`, the same calls that are presumably used on the success path. A test should fire `UserInfoChangedEvent` before any data arrives and expect no crash. It should also simulate a failed request and check that the dialog is dismissed and the message is shown.